The "all" release date filter group in ReleaseDateFilterGroup starts its month list at "2M" instead of "-2M". As a result, two months ago is missing and "2M" is listed twice. It should cover each month from two months back to two months ahead exactly once, the same as the "month" group.

ReleaseDateFilterGroup.ALL is defined with FutureDateType.DOES_NOT_MATTER and the range "2M,-1M,0M,1M,2M". Its Javadoc even records that, unlike BY_MONTH_RANGE, the list starts with "2M" and so repeats it. That looks like a dropped minus sign, not an intended design. The effect is that "-2M" is never offered under "all" and "2M" probably shows up as a duplicate entry. BY_MONTH_RANGE, just above it, uses the same type and the correct "-2M,-1M,0M,1M,2M". That makes the intended value clear.

I'll set ALL's range to match BY_MONTH_RANGE. The comment also needs rewriting so it says the list covers each month from "-2M" to "2M" once. I'm keeping the string explicit instead of referencing the other constant, so each entry stays readable in place. A test should check that ALL's parsed values are distinct, run from "-2M" through "2M", and equal BY_MONTH_RANGE's. Any existing test or fixture that expects the duplicate should probably be checked.